In the token-then-upload path of AbsUpload, the media flag gets its own "final" copy before the upload callback, even though it is never reassigned. This redundant local adds noise next to copies that are actually needed. The code should pass the original media flag straight through, with no change in behaviour.

Right now the method copies width, height and isMedia into finalWidth, finalHeight and finalIsMedia, because the TokenResultListener lambda can only capture effectively final locals. The lambda sets the file key on the token, then calls upload.uploadFile with those copies. The width and height copies are probably needed, since those variables are likely changed earlier in the method. isMedia, by the way the copy is used, does not seem to be reassigned, so finalIsMedia only duplicates it. I will let the lambda capture isMedia directly and drop the extra local. I keep the width and height copies and their comment as they are.

The one risk is that isMedia is assigned somewhere before this point. In that case the lambda would not compile, so the compiler catches the mistake and it cannot slip through as a runtime bug. I still need to check the method body for any assignment to isMedia. No other code depends on the local. A test should confirm that uploadFile still receives the same media flag for both media and non-media files.